The two static launch helpers for the GPS track detail screen take a parameter called `fragment`, but it is really an Activity in one helper and a Context in the other, and it is only used to build the Intent and start the activity. The heart-rate detail helper also splits its input into an array with the meaningless name `s1`. These names mislead anyone reading or calling the code. Please give them names that say what they hold, without changing any behavior, signatures or call sites.

Right now `showSportRecordDetailFragment` takes an `Activity` and `showSportRecordDetailFragmentFromShare` takes a `Context`, yet both parameters are named `fragment`. Each helper only uses that value to build an `Intent` to `GpsLocusDetailWebAcitivity` and then call `startActivity` on it. Neither one touches a fragment. Both also set the static `gpsLocus` and `gpsCheckin` and put `KEY_IS_USERDATA` into the intent. The share variant also sets `stepCount` and `bpmCount`. Anyone reading a call site or the method body could fairly assume a Fragment is expected, and the doc comments above the methods, which talk about pages and shared data, don't clear that up.

I'm renaming both parameters to `context`. That name matches Android convention for the value passed to the `Intent` constructor, and it fits both declared types. I'm keeping the declared types as they are, `Activity` in one helper and `Context` in the other. Widening the first to `Context` would be a separate change: `startActivity` from a non-Activity context can need extra intent flags, and I don't want to alter how anything launches. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and need no edits.

In `getBpmMinuetsDetail`, `s1` holds the comma-split samples of the detail string. I'm renaming it to `samples` everywhere it appears: the length check in the loop condition, the two `i + 1` and `i + 2` guards, and the three `Integer.parseInt` reads. The loop reads up to three values per pass, advancing `i` between reads, and adds the max of those three to the list. I'm only renaming here. Every comparison, the increment order and the default of 0 for `second` and `third` stay exactly as they are, so the output for any input is identical. Whether those guards are right is a separate question and not something I'm touching.

Since nothing observable should change, a test only needs to pin down equivalence. For `getBpmMinuetsDetail`, feed a few comma-separated inputs, with lengths that are and are not multiples of three plus an empty string, and check the output string is the same before and after. For the launch helpers, a check that the started intent targets this activity, carries `KEY_IS_USERDATA` as true or false respectively, and leaves the statics set as before is enough.